The code reaches the injection singleton through several accessor spellings: getComponent(), getInstance(), component(), inject(), and Companion.getInstance() from Java. We want one accessor used the same way from Kotlin and Java, so injection call sites read consistently and are easy to find and maintain.

This fragment calls AppInjector.getComponent() to create the point-of-interest view component in its injection step and to release it in onDestroyView. Other classes reach the same object in other ways. DealerResultsFragment uses getInstance(), ChargingStationResultsFragment uses component(), and BCOShareLiveTripCarActivity uses inject(). The Java classes, such as the push receivers and RemoteHistoryActivity, go through Companion.getInstance(). Probably all of these return the same instance, but every reader has to confirm that for themselves. I will settle on a single get() that is static on the companion so Java can call it as AppInjector.get() without going through Companion. AppInjector itself needs a look to make sure get() is exposed to Java that way.

This fragment keeps its create/release pairing and the order of calls. Only the receiver expression changes. The files not listed here need the same sweep, and after the sweep the old accessors should have no callers left, so they can go. A compile check covers most of this. A test worth having creates and then destroys this fragment's view twice in a row and confirms a fresh component is injected each time.